In the pool Wayja options screen, turning the "accepting new entries" switch on and confirming with OK sends the setting that stops new entries, and turning it off sends the one that allows them. The saved setting should match what the switch shows, so owners get the behaviour they chose.

When the user confirms in the dialog, the positive-button handler reads `buttonView!!.isChecked`. If it is checked, it calls `optionSetting` with `SettingOptionsTypeId.AcceptingNewEntriesOff.value`. If it is unchecked, it sends `AcceptingNewEntriesOn.value`. The comment above the handler describes the same mapping. That is backwards for a switch meaning "accepting new entries", where checked should mean on. I'll swap the two branches so checked sends AcceptingNewEntriesOn and unchecked sends AcceptingNewEntriesOff, and I'll correct the comment to match.

A simpler fix would be to flip only the condition. Swapping the branches keeps the positive test on `isChecked`, which reads more directly. The dialog title, message and dismiss stay as they are. Two things still need a look: how the switch's starting state is set from the loaded settings, and what the cancel button does to the switch. If either of those was written to cope with the inverted mapping, it would now be wrong. A test should confirm that checked sends AcceptingNewEntriesOn and unchecked sends AcceptingNewEntriesOff.